The edge-to-edge setup in MainActivity's onCreate can't be read as it stands. It builds its system bar styles and picks a per-API-level helper through names like q_2, I_2 and r_2, and it calls methods named only a and b. Nobody can tell which value is the light scrim, which is the dark scrim, or what each call does to the window without opening the helpers. The code should say what it means, with clear names for the scrim defaults, the dark-mode detection and the setup steps. Behaviour on every API level must stay the same.

Right now onCreate builds a transparent SystemBarStyle with 0, 0 and a ResourceBooleanFunction taken from I_2.b. It then builds a default style from q_2.a and q_2.b as the light and dark scrims. It also reads q_2.a into a local, defaultLightScrim, that nothing ever uses. It then picks a helper by SDK level, testing 30 first, then 29, then 28, and otherwise falls back to a plain r_2 instance. It calls impl.b with both styles, the window, the decor view and the two dark flags, and then calls impl.a(window). The code works, but the names hide what it does. That is the whole problem: readability, not behaviour.

I'll give these things names that say what they are. The detect-dark-mode function becomes a constant on SystemBarStyle. The two scrims become DEFAULT_LIGHT_SCRIM and DEFAULT_DARK_SCRIM on EdgeToEdge. The fallback base class becomes EdgeToEdgeBase, with setUp and adjustLayoutInDisplayCutoutMode as its two operations. I could instead add comments or wrap the odd names in local helpers inside MainActivity. That would leave every other caller with the same puzzle, and the test already reaches into androidx.activity.q_2.a directly. Renaming at the source fixes it in one place. While I'm here, I'll drop the unused defaultLightScrim local, since it only adds noise.

The risky part is keeping the values and the dispatch exactly as they are. The light and dark scrim constants must hold the same integers that q_2.a and q_2.b hold today, and the dark-mode function must be the same object as I_2.b. The SDK ladder keeps its order and its thresholds of 30, 29 and 28, and EdgeToEdgeApi28/29/30 must still extend the renamed base so that the ternary still types as one class. The rename has to reach the androidx.activity classes themselves and every other place that uses the old names. I still need to search the project for those, because any reference I miss will break the build rather than misbehave quietly.

For tests, MainActivityTest checks that the status bar colour is 0 and that the navigation bar colour equals the default light scrim. That assertion should point at EdgeToEdge.DEFAULT_LIGHT_SCRIM, so it keeps guarding the same value under its readable name. Those two colour checks are the most direct proof that both styles still reach the window unchanged. The existing toolbar and insets checks should pass as they are.